On the enterprise certification screen, the button that downloads the certification letter template always fetches it from one fixed file host built into the app. We need to point that download at a different file host per environment, such as staging or a mirror, without rebuilding, and keep today's address as the default.

Right now the download click handler disables the gonghan_xiazai_text view and calls download() with one literal URL. That string holds both the file host and the percent-encoded document name, so the only way to change where the file comes from is to edit the source. I want to split the URL so the host prefix is read from a JVM system property. If the property is unset, it falls back to the current host, and existing builds keep fetching from the same place. I'm not adding a new config file or a BuildConfig field here, because a property lookup with a default is the smallest change. The encoded file name stays as it is and is appended to the prefix.

One edge case is that I join the two parts by plain string concatenation. An override without a trailing slash would run the host into the file name. I'm not normalising that, so the expected format needs documenting. Other places that hardcode the same host probably need the same treatment, and I still need to check them. A test should pin two things. With no property set, the URL passed to download() must equal the old literal exactly. With the property set, only the prefix changes.